On the post cards list, switching sort tabs (for example to Newest and then straight back to All) while a page is still loading can leave the list with cards from the tab the user left. The reply to the old request arrives late and is appended to whatever list is current, so the screen ends up with duplicated or mixed posts. After a tab switch or a pull-to-refresh, the list should contain only results for the most recent refresh. Replies to earlier requests should be ignored no matter when they arrive.

Today the activity holds a single `ApiModel` built with one `ResultCallback`. `onPostList` posts `MSG_LIST_LOADED` with the page's cards, and the handler appends them to `postList`, unless they are null, before notifying the adapter. `refresh()` clears the list and then calls `requestPosts()`, but nothing marks which request a reply belongs to. A request made before the refresh, still in flight, lands in the new list, which is what the comment in `onPostList` already admits. Going Newest and then back to All is the worst case, because the final tab matches the original one, so any check keyed on sort order or `fid` could not tell the stale reply apart.

I plan to add an `int reloads` counter that `refresh()` increments. Each refresh also builds a fresh `ApiModel` whose `ResultCallback` captures that number. The callback sends it as `arg1` on `MSG_LIST_LOADED`, and the handler appends only when `msg.arg1 == owner.reloads`. Checking on the handler side keeps the comparison on the main thread, which is probably where `refresh()` also runs. Load-more requests after a refresh should go through the new `model`, so they carry the current number and still append. I still need to confirm that `requestPosts()` and the paging path read the `model` field rather than holding a reference of their own. The initial model uses 0, which matches the counter's starting value. For a dropped reply the adapter is still notified, which is harmless. The comment in `onPostList` needs rewording to say that stale replies are now dropped by the handler.

A test should open a forum with one post and wait for it to load. It should then switch to Newest and back to All before the reply arrives, wait a short while after the list fills, and check that the list holds exactly one card.